The share-card drawing actions only accept the concrete FittedText for fitted text, and several also require the concrete CardCanvas. That ties the header, footer, table and detail painters to one implementation. They should accept any fitted-text and renderer implementation, so other renderers and text layouts can reuse these painters.

DrawHeaderAction keeps its header block as a FittedText field, and invoke reads it back as FittedText before computing x from 24 plus paddingTop plus 6. It already takes a CardRenderer for drawing, so the remaining coupling is the concrete text type. The sibling painters (ShareFooterLabel, ShareTableRow, ShareDetailLine, ShareGridPainter, ShareBlockPainter) still type their canvas as CardCanvas, and ShareSizePair and DrawDateOrMusclesAction hold FittedText. I am widening all of these to the Fitted and CardRenderer abstractions.

I am changing only field, parameter and local types. I am not adding casts at the call sites, because the values then stay as the abstract types all the way through. The positioning arithmetic stays untouched. ShareTableRow still calls the static CardCanvas.drawLines$default with a CardRenderer, so I still need to check that helper accepts it. Anything that reads FittedText-only members needs a look too. A test should confirm that a non-FittedText Fitted draws at the same coordinates, for example x = 40 with paddingTop 10.